In hardware-key mode, a certificate that the broker issues for the key cannot be put to use. The hardware provider works with its own hard-coded PIN ("0Mozilla"), but the soft key store and the rest of the app use the configured certificate password. So on a hardware key the issued certificate does not install, or installing and signing do not agree on the PIN. The hardware path should use the same configured password as the soft path. A user with a hardware key should then be able to request a key, install the issued certificate and sign a transaction from one bridge. The tests should cover that flow.

At present HardwareCertProvider keeps its PIN in a private field set to the literal "0Mozilla". The soft path loads its store with AppConfig.certPassword, which the existing test also uses to open android.bks. Two PINs are in play, so material made or expected under one does not match the other. The fix I want is to give the hardware field the value of AppConfig.certPassword. Then one configured value drives both providers. I prefer this to adding a second config entry for the hardware PIN, because nothing suggests the two are meant to differ. Probably nothing else reads the old literal, but I still need to check callers of ClientForAndroid to be sure.

On the test side, CertJsBridgeTest resets only SoftCertProvider.instance between cases, by reflection in forgetProvider. HardwareCertProvider also holds a static instance. A hardware test would leak that instance into later tests, or pick up a stale one from earlier, so the reset should loop over both class names.

The certIssuedAfterARestartIsInstalled test builds an issued certificate inline. It calls getPkcs, expects code "1", opens android.bks with the configured password, and base64-encodes the InfosecAlias certificate. A new hardware test needs the same certificate, so I will move that block into a shared helper that both tests call.

The new test first obtains the certificate in soft mode. It then sets CertManager.mode to 2 and, on a fresh CertJsBridge, checks three things. getPkcs returns code "1". installCert returns the desc "证书安装成功". signData("转账100元", "A0000001") returns code "1". It must put the mode back to 1 in a finally block. Otherwise a failed assertion leaves the static mode at 2 and breaks every later test. One edge case still needs a look: whether the hardware path can run at all under Robolectric. Whether ClientForAndroid behaves in the test environment is something I should confirm. The test fixes the wanted result: the whole hardware request, install and sign sequence works with the configured password.